The relationships page reached from the mine tab's "关系" tile is only checked for showing an existing CP card and opening its detail. Nothing covers the main thing the page is for: building a new CP with someone you are close enough to. That path runs through the "可建立" tab, the candidate's 建立关系, the detail's 建立关系, the CP row's 申请 and finally 发送申请. We want this whole flow exercised end to end. It should confirm the server ends up holding one application to the right person, with the CP type and the typed message, so regressions in the build path are caught.

Right now RelationshipTest seeds a stored relationship between users 7 and 8 dated 2024-02-14, plus an intimacy of 600 and a relationship_config. It opens the mine tab, taps "关系" and waits for relation_cp_tv to read "CP Lv.2". It checks the target name and the intimacy value, then taps relation_mine_cp_cl and asserts that RelationDetailActivity was started with user_id "8". That proves display, but it never exercises applying for a relationship, which is the interesting, state-changing part of Job 77.

I want to replace that scenario with the build flow. The fixture has to drop the "relationships" entry: if Ann and Bob are already a couple, Bob probably won't appear as a candidate under "可建立". The intimacy of 600 stays. It is above couple_need of 520, so Bob should qualify for CP, and the detail screen can show 600 as a cheap check that we landed on the right person. relationship_config stays as it is.

Driving the tabs is the awkward part. The "可建立" label is a TextView inside mi_tabs, and the click listener probably sits on a parent container rather than on the text itself. So I find the text via AppDriver.textView and walk up getParent() until a view hasOnClickListeners, then tap that. This is sturdier than guessing the tab index or depending on the tab library's internals. Next I find Bob's row in relation_mine_rv with AppDriver.row and tap relation_mine_target_name. That is the candidate's 建立关系 entry point per the job description, though I should confirm which view in the row actually carries the listener. Then I open RelationDetailActivity, wait for relation_default_tv to show "600", and tap relation_default_build_tv.

In RelationBuildActivity I take row 0 of relation_build_rv. I assert its relation_title_tv reads "CP" before tapping relation_build_tv (申请), so that a reordering of relationship types fails loudly instead of quietly applying for something else. In RelationBuildDesActivity I set relation_build_edit to "在一起吧" and tap relation_build_send.

The assertions go on server state, not UI: await until the "relationship_applies" collection has exactly one entry. Then check its "to" is "8", its "type" is 0 (CP, matching the type value the old fixture used for the couple), and its "content" is the typed text. I read the record as a Gson JsonObject, so I need that import. The Intent import goes away, and View, EditText and the two new activity imports come in. The class doc should describe the flow instead of the card. The test is renamed oneBuildsACoupleWithACandidate.

Edge cases: send is asynchronous, hence the await on the collection size before reading index 0. Equality to 1 does not catch a double submit, since the await passes once the count reaches 1 and nothing checks it afterwards. Row lookups depend on the list having loaded, which AppDriver.row and rowAt presumably wait for; I should check that. If the server fake names the collection or fields differently, the assertions will tell me quickly.